In question-submit mode the customer service view opens straight on the question tabs, and no home page is built underneath them. After a user submits a question, there is nothing to go back to. The submit flow should end on a usable home page, so users can see their submitted question and keep going.

Right now, when Constants.ISSHOWQUESTIONSUBMIT is set, mainFrame gets the layout from buildQuestionTabsLayout and no home page at all. The home page is only built in the else branch. The feedback layout, by contrast, is pushed with HomePageLayout.jumpInPageWithStatis on top of something. My guess is that a successful submit returns to the page below, and in submit mode that page doesn't exist. So the fix is to always add buildHomePageLayout to mainFrame, and in submit mode push the tabs layout on top with jumpInPageWithStatis using index 0. I'd rather do that than add special return handling to the submit path, because it follows the pattern the feedback page already uses.

Edge cases: the tabs layout and FeedbackLayout might both be pushed. I still need to check how their stacking order behaves. The submit screen should still have no back button, and the test already asserts that. The test should fill in 问题描述, expect 提交成功, and then wait for the home page text [游戏咨询].